Robno's Servis menu has three file-export screens that no test exercises: transfer of articles to the scales, the Kontoprom customer-turnover export, and the customer list for the ScanPal reader. Each one writes a text file that other software reads, so a change in field order, padding, number format or file name would go unnoticed until a scale or partner system rejects it. I want each screen covered by a test that checks both its validation messages and the exact lines of the file it produces, in the same style as the other Servis tests.

The test class already drives every other Servis screen the same way. It opens the frame through `otvori(robno(), ...)`, fills fields with `polja`, triggers lookups with `naziv`, presses a button with `pritisni`, and compares the returned message list. The three export screens fit that pattern. The difference is that their real output is a file, so each test needs to read that file back and compare its lines exactly.

For the scale transfer, the screen takes a store code and an output folder. I give it a JUnit `@TempDir` so nothing leaks between runs, which means importing `TempDir`, `Path` and `Files`. An article only qualifies when it is weighed, so I mark `n1` with `MERENJE='D'`. I also insert a price-list row for the store and the company year with selling price 3.49. I check the bad-code path first: store 979 should give "Neispravna šifra skladišta.". Then store 971 should give "Prenos artikala je završen!". `Artikli.txt` should then hold a single line with the code twice, the name padded to 30 characters, and the price in hundredths, 349. Building the padded name with `String.format("%-30s")` keeps the assertion readable and pins the fixed width that the scale software probably depends on.

The Kontoprom export is awkward because the folder `C:/PRENOS` is fixed in the screen and cannot be chosen. I create that folder with `Files.createDirectories` and delete only the produced file in a `finally`. On a non-Windows machine that path is probably resolved relative to the working directory, which the comment notes. The data needs a customer with an ID number, a document posted to that customer with a due date, and an `IZPDV` value on the line so the VAT column is non-zero. The empty start date should give "Morate unijeti datum od!". A valid range should give "Prenos podataka je završen." and a file named after both dates. That single line pins the `#` separator, the date format, and how the amounts are printed, including the trailing `0.0`. I still need to confirm that the `dokument` helper's arguments give the 11.7 total I expect.

The ScanPal screen writes `c:\temp\komt.txt` and would then launch a reader program that is not installed here. So I only assert that pressing the button returns no messages and that the file contains the line `9971#Kupac x7`. I use `contains` instead of an exact list because the file probably lists every customer in the database, not just the fixture. The file is removed in `finally`. I then clear the store code and expect "Šifru skladišta je neophodno unijeti.", so the validation is covered too.

Edge cases I want covered are the wrong store code and the missing start date. Both sit before any file is written, so the failure tests stay independent of the file system. Every test closes its frame with `zatvori`. The preceding test already ends its body by closing its frame, so it keeps its existing `zatvori(f)`.

Nothing outside this test file needs to change. The fixtures `n1`, `sklaid`, the 9971 customer and article, and `Procedure.godina_preduzeca` already exist in the base class or setup. The tests should pin exact messages, file names, and full line content wherever the output is deterministic.